Several class names in the app are misspelled: the shared constants holder is `Constansts`, the main-page grid adapter is `MainPageGridViewApadpter`, and one fragment is `PDelightsFragement`. The typos spread into every fragment that imports these classes, which makes the code harder to search, read and extend. Rename them to their correct spellings across the project without changing any behaviour.

In the report card fragment, `AttemptPaperList` is called with `user_id` and `objectid` taken from shared preferences. The keys come from `Constansts.LOGIN_REGISTER.USER_ID` and `Constansts.PARSE_OBJECT_ID`. The paper grid is filled through `MainPageGridViewApadpter`. Both class names are typos. The same names appear in the MCQ papers grid, P-Delights and profile fragments, and probably in other places. I want a pure rename. Only the imports and the references change. The request parameter names, the web-service method names, the adapter's constructor arguments and the preference key constants all stay as they are. This fragment keeps getting values from preferences without checking for a missing login, and it keeps passing `mActivity` to the adapter. That behaviour is outside the scope of this rename.

A deprecated alias class for the old names would only keep the typo alive. Since every caller is inside the project, it is better to rename the class files and update all references together. The class and the file name have to match, so the renamed sources need moving. `PDelightsFragement` also gets its TAG and log string fixed. Anything that still uses the fragment's old name, such as a transaction or a layout, still needs checking, and so do any string-based class lookups. Other misspellings, such as `FULL_NAME_OF_COLLAGE` and the `reedem` identifiers, I leave alone, because the server relies on some of those strings. The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, the request parameters each screen sends should be unchanged.